Navigating to the Profile screen currently crashes with "No screen for … in this build" because the root component has no case for it. Profile needs to open with its real dependencies: its help and its account's support actions open the support sheet, and a deleted account returns home.

The root's screen factory is a `when` over the config. It builds each known screen and throws IllegalStateException for anything unmatched, so `Profile.INSTANCE` falls into the else branch. I'm adding a branch that builds `app.profile2.ProfileComponent`. The services it needs come from the profile module's `AppComponent`, which I get by casting the root's `viewModelFactory`. That cast probably holds in this build, but I should confirm that the concrete factory implements `app.profile2.AppComponent`. If it doesn't, navigation fails with a ClassCastException instead of the old clear message.

The screen's callbacks are `ActionInvoker`s indexed into the root's action table. I'm wiring 0, 6, 22, 22 and 1, and I still need to check that those indices mean what the comment says: help and account support open the support sheet, deleted-account goes home, and the two slots no profile screen ever invokes. `OrderStatusComponentFactoryImpl` is built per screen from `GlobalContext` plus `legalService`. A test should navigate to Profile and assert that it builds without throwing, and that the help and support actions open the support sheet.